The HANDLETYPE class is cluttered with redundant `(int)` casts on integer literals. They appear on every `case` label in the accept-loop switch on CRT_STATUS and in the switch on the handle type returned for GENERIC_HANDLE. They also appear on the length argument of each `Factory.cp` call that moves a message or name into HANDLE_NAME or DESC. The casts add noise, make the switches harder to scan, and may trigger redundant-cast warnings. I want these spots cleaned up so the literals read plainly, with behaviour exactly unchanged: same branches, same copy lengths.

This class has two switches. The first is in the accept loop and switches on `CRT_STATUS.toint()`, with cases 101, 102 and 103. Each case copies a 20-byte name into HANDLE_NAME with `Factory.cp`, sets GENERIC_HANDLE, and calls TEST_HANDLE. The second is inside TEST_HANDLE's logic and switches on `Functions.handleType(GENERIC_HANDLE).toint()`, with cases 0 through 7 plus 9. Each of those copies a 50-byte message into DESC. Every case label is written as `case (int) N:`, and every length argument is written as `(int) 20` or `(int) 50`.

These casts do nothing. An unsuffixed integer literal in Java is already an `int`, so casting it to `int` is an identity conversion. A `case` label needs a constant expression assignable to the switch type. Since the selector is the result of `toint()`, the selector is presumably `int`, and the bare literals satisfy that just as well as the cast forms. For `Factory.cp`, the fourth argument receives the same `int` value either way, so overload resolution cannot shift. Removing the casts therefore changes no semantics and no bytecode. It only removes noise that IDEs and linters flag as redundant casts.

One alternative would be to replace the magic numbers with named constants, such as lengths derived from the field sizes or symbolic names for the CRT status codes. I'm not doing that here. The comments beside each case carry the COBOL source (`CASE 101`, `WHEN 3`, `MOVE MSG-FONT TO DESC`), and keeping the literals means each Java line still lines up visibly with its comment. Introducing constants would also widen the change beyond a pure cleanup. Another option is to suppress the warning, but that leaves the clutter in place. Dropping the cast is the smallest faithful fix.

The edge cases are few. I need to keep every literal value exactly as it is: 101, 102 and 103, then 0 through 7 and 9 (there is deliberately no case 8), plus the copy lengths of 20 and 50. I must not reorder the cases or touch the `break` statements. Case 103's fallthrough-free structure also stays intact, with its comment about a zeroed handle exercising the invalid-handle branch and the `setAllZero()` call. I should also check whether the same `(int)` literal pattern appears elsewhere in this file outside these two switches. If it does, I'd like to handle it consistently, though that still needs a look.

Nothing outside this file needs to change. The public surface, meaning the class declaration, its interfaces and its method signatures, stays exactly as it is, and `Factory.cp` and `Functions.handleType` are called with the same argument values.

For testing, the behaviour to pin down is the dispatch. Each CRT_STATUS of 101, 102 and 103 should set HANDLE_NAME to the matching name and invoke TEST_HANDLE. Each handle-type result from 0 through 7 and 9 should place the matching message in DESC. An unlisted value such as 8 should leave DESC untouched. A compile check with redundant-cast warnings enabled should come back clean for these lines. Existing behaviour tests, if any, should pass without modification.